The AdColony setup registers a placeholder zone string with the SDK, while the interstitial requests use the zone identifier the activity already relies on elsewhere. Because the two disagree, requests can target a zone the SDK was never configured with, and ads may never fill after wrong answers. The configured zone should be the same one that is requested. The ad listener's log calls should use the activity's usual log tag instead of a separate hard-coded demo label, and the progress preferences should state their access mode by name.

In onCreate, AdColony.configure runs twice, once plain and once with AdColonyAppOptions, and both calls pass the literal "YOUR_ADCOLONY_ZONE_ID". The listener's onExpiring, however, calls AdColony.requestInterstitial with ZONE_ID. The zone registered at configure time and the zone requested are therefore two different values. Unless ZONE_ID happens to hold that same placeholder, requests target a zone the SDK does not know. That would leave onRequestNotFilled firing and adIsLoaded never set. I'm passing ZONE_ID to both configure calls so there is a single source for the zone. I'm leaving the app ID placeholder alone, because nothing else in the code refers to it.

The listener logs onRequestFilled, onRequestNotFilled, onOpened and onExpiring under the literal "AdColonyDemo". I'm switching them to TAG so ad events show up next to the activity's other log output and one logcat filter catches everything. I should confirm TAG is already declared in this class as a String, since the change assumes it. Any first interstitial request made elsewhere with ZONE_ID also needs a look to make sure it lines up.

getSharedPreferences("passLevel", 0) becomes MODE_PRIVATE. That constant has the value 0, so behaviour is unchanged, and existing "level:N", "aSerial" and "lossTime" entries stay readable in the same file. A test should check that the zone passed to configure equals the zone passed to requestInterstitial. It should also check that progress saved before the change still loads afterwards.